Several screens (the invest-commit page, both project-detail pages, the home page, and My Invest) open the deal-password screen by passing a bare literal `1` to `SetDealPasswordActivity.launch` when the user has no trading password yet. That number says nothing about which mode is requested. These calls should name the intended "set password" mode explicitly, so the meaning is clear and stays in step with the password screen itself.

Right now `CommitInvestFragment1` checks `accountInfor.paymentPassphrase`. When it is false, it shows "请设置交易密码" and calls `SetDealPasswordActivity.launch(mContext, 1)`. The same literal shows up in `ProjectdetailFragment1`, `ProjectdetailFragment`, `HomeFragment2` and `MyInvestFragment`. The integer chooses the mode of the password screen, and reading `1` at a call site doesn't tell you it means "set". If the screen's mode values ever change, these callers would quietly open the wrong flow.

I'll use `SetDealPasswordFragment.SET`, which each of these files will need to import. I'm assuming it has the same value `1` that callers pass today, but I still have to check that in `SetDealPasswordFragment`. Behaviour shouldn't change. I want every caller handled in one pass so none is left on the literal, so I'll also search the project for any other `launch(..., 1)` or similar calls. A test would confirm that launching from one of these guards still opens the screen in set mode.